The preferences/adapter class mixes its real jobs (applying window insets, handling menu hover, loading typefaces from font resources and font-provider results) with types whose names say nothing: the interfaces it implements, the insets object and its one-letter getters, the menu types, and several project-local font and file helper classes. That makes it hard to read, hard to check against the library behaviour it must match, and awkward to call from code that already holds the standard AndroidX objects. The class should work directly with the standard AndroidX types and named methods, with the same behaviour as today.

Today the class implements `B_2` and `K0_2`, and its inset callback takes and returns an `O0_2`. It reads `d()` as the current top, builds a replacement with `f(b(), newTop, c(), a())`, and hands off through `e0_2.n`. The hover callbacks are `d(o_2, q_2)` and `g(o_2, MenuItem)`. The typeface code takes `FontFamilyEntry`, `FontFileEntry` and `CollectionItemState`, reads their public fields (`entries`, `resourceId`, `fileName`, `uri`), and uses `BoundaryReflector` for the temp file, the copies and the quiet close. None of these names tells a reader which contract is meant. The font-side classes only mirror what the AndroidX font types already carry.

The need is clarity and fit with the library. The argument order in `f` only makes sense once `b`, `c` and `a` are read as the system-window left, right and bottom insets. So I code the inset path against `WindowInsetsCompat` and `ViewCompat.onApplyWindowInsets`, and implement `OnApplyWindowInsetsListener` and `MenuItemHoverListener` so the hover methods become `onItemHoverEnter` and `onItemHoverExit` with `MenuBuilder` and `MenuItem`. For fonts I take `FontFamilyFilesResourceEntry`, `FontFileResourceEntry` and `FontsContractCompat.FontInfo` and use their getters. The file helpers become `TypefaceCompatUtil`; its two `copyToFile` overloads replace the separate stream and resource copies. I could keep the local wrapper types and convert at the edges, but that adds a copy step and a second place for weight, italic and URI to drift. Callers probably already hold the AndroidX objects, so taking them directly is simpler.

Behaviour must not move. The inset callback still builds new insets only when the computed top differs from the system-window top, and passes the other three values through. `createFromFontFiles` still returns null for an empty array before `findBestFont` runs, since `pickBest` would give null and `getUri()` would throw. The `finally` still closes a stream that may be null when `openInputStream` threw. `createFromFontFamily` still returns null when no entry is chosen, and still caches by resource uid. I also fix the hover doc comment. `onItemHoverExit` cancels callbacks by the menu token, so the comment should say the menu, not the item. The hover-enter body still casts `backing` to the `i_2` menu type; I leave that cast as it is here.

The comparators have to follow. `pickBest` asks a `MenuCallback` for weight and italic. `WallpaperDatabaseHolder` must answer `getWeight` and `isItalic` from `FontInfo` instead of row index and selection, and `MessagePort` kind 5 must do the same from `FontFileResourceEntry`. I still need to confirm that `typeface.MenuCallback` declares exactly those two methods and that `pickBest` reads them with the meaning the `findBestFont` comment gives: bit 0 bold, bit 1 italic.

Other callers also need a look. `TypefaceCache.impl` is an `AppPrefs`, so whatever builds the font family or font-info arrays must now pass the AndroidX types. Any other user of the old local font classes or `BoundaryReflector` probably has to move too.

Tests should pin these down. When the computed top equals the system-window top, the same insets come back. When it differs, only the top changes and left, right and bottom are kept. An empty `FontInfo` array gives null with no resolver call. `findBestFont` picks by weight and italic as `pickBest` defines. `onItemHoverExit` removes only the callbacks tokened with that menu. A failed copy to the temp file gives null.